The promotion list helper's paging methods still carry a method-level type parameter on the callback that nothing uses. Its loadPage override should match the non-generic paging contract shared by the other id-based refresh helpers, so the helpers build together and paging behaves as before.

Right now loadPage and fetchPromotions are each declared with their own type parameter R and take a DataCallback<R>. R is never tied to anything. The code only passes the callback from loadPage to fetchPromotions and then to the network result. The loadPage override probably has to match a non-generic abstract loadPage in IdRefreshHelperBase that takes a plain DataCallback. A generic method cannot override a non-generic one with the same erasure; javac reports a name clash. So I drop R from both methods and take the raw DataCallback.

I could instead make the base class generic, but the other helpers are moving to the same raw signature. Keeping one consistent contract is simpler than threading a type argument that carries no information. The body stays as it is: on refreshMode it still resets promotionCursor to 0 before fetching. PromotionRefreshHelper2, TicketRefreshHelper, MessageRefreshHelper, StrategyRefreshHelper and the other helpers need the same signature change. Raw use may produce unchecked warnings where the callback is invoked. A test should confirm that a refresh requests from cursor 0, that load-more continues from the stored cursor, and that the callback still receives the loaded promotions.